The web-view rich-text editor's state shares the name EditorState with the Java class that holds format flags, so the two collide. The editor's state (options, callbacks, toolbar state, selection, mentions, web view, scope) needs a distinct type that the web-view factory, web view and bridge all use consistently.

WebViewFactory currently stores and accepts an EditorState, copies it into a local in invoke, reads its scope and callbacks, and passes it to the RteWebView constructor. The trouble is that in Java, EditorState is the format-flags class, while the Kotlin composables mean the editor's own state by that name. RteWebView and EditorBridge hold the same kind of reference, so the factory's types have to line up with them. Giving the editor state its own class, RteEditorState, and aliasing it back to EditorState on the Kotlin side keeps the composables readable without shadowing the Java flags class.

For this file it is a type rename only. The field, the constructor parameter and the local in invoke become RteEditorState. The reads of scope and callbacks stay as they are, so the new class must expose public scope and callbacks fields of the same types, CoroutineScopeHolder2 and EditorCallbacks. RteWebView's constructor has to take RteEditorState as well, or the call in invoke won't compile. A compile check plus a test that invoke builds a view whose getState() returns the state it was given would pin this down.